Calls into the process manager across the UI code pass bare numbers for the service and the operation. Examples are AddProcess(5, 2, …) to block a contact and AddProcess(3, 20, …) to create a channel. A reader can't tell which request goes out without looking up the numbering elsewhere, and a wrong digit compiles and slips through silently. The swipe-velocity cutoff is also hard-coded as 200 in more than one activity. These call sites should name the service, the operation and the threshold. Behaviour must not change: every request and every swipe test should work exactly as before.

In this home list activity, each server request goes through app.process.AddProcess with two integer literals before the argument map. Blocking a contact passes 5 and 2, removing a contact 5 and 1, and removing a group 5 and 4. Leaving a zone passes 3 and 30, creating a channel 3 and 20, and sending a group message 3 and 3. The first number seems to select a service and the second an operation inside it. Nothing at the call site says so. The fling handler compares Math.abs(velocityX) against 200.0F, even though the distance test next to it already reads cApplication.SWIPE_MIN_DISTANCE.

The cause is that no shared vocabulary exists for these codes, so every activity repeats the raw numbers. The same pairs appear in other screens too. Channel creation elsewhere also uses 3 and 20, and the group, PIN and security-dialog flows use their own pairs. A fix made in one file alone would leave the duplication in place. I want one place that names the services and their operations, and each call site should refer to those names. I'll put it in the comms package as a class C, with service constants such as C.ProfileService and C.MessageService and nested holders such as C.Profile.BlockContact and C.Message.CreateChannel. The swipe cutoff belongs next to SWIPE_MIN_DISTANCE on cApplication as SWIPE_THRESHOLD_VELOCITY.

Another option is an enum passed to AddProcess. That would change the method signature and every caller at the same time, and it might affect how the IDs are serialized. Plain int constants keep the existing signature and wire values, so the change stays mechanical and behaviour stays identical. While I am editing nearby code I will treat the logging-level literal in Home the same way, with cApplication.LOG_CRITICAL in place of 1.

The main risk is transcription. Every constant has to hold exactly the number it replaces: ProfileService is 5, MessageService is 3, BlockContact is 2, RemoveContact is 1, RemoveGroup is 4, LeaveZone is 30, CreateChannel is 20 and SendGroupMessage is 3. The same name must mean the same number everywhere. The operation numbers overlap between services; 2 is BlockContact under profiles but ClearMessageHistory under messages, and 10 appears under both the profile and security services. Nesting them by service is therefore necessary, not just neater. The velocity constant must compare the same way, so Math.abs(velocityX) is greater than a value of 200. It must be a float or an int that widens cleanly. The other activities that still use literals need the same treatment and the new import. Those include ShareWith2, ContactsView, Home, GroupAdd, GroupInvite, GroupChangeContact and ChangePin, and probably more that I still need to check.

A useful test asserts the numeric value of each constant against the old literal, so that a later edit cannot silently renumber a request. For the call sites, a check that a stubbed process manager receives the same (service, operation) pair as before for block, remove, leave-zone, create-channel and group-message would confirm that nothing shifted. A fling at exactly 200 should still not count as a swipe.